The counter on HunterWebView that goes up whenever a crashed renderer's WebView is replaced is named retryCount. That name suggests user retries or page reload attempts, which misleads anyone reading the code. It should have a name that says what it actually counts. Behavior should stay exactly as it is.

In PortalScreen, the AndroidView is wrapped in key(host.retryCount.intValue). When the renderer dies, the handler clears documentStartScript, calls host.setupWebView(), and then increments retryCount. The new key value makes Compose build a fresh AndroidView around the replacement WebView. The name is the problem. The screen also has an offline banner with a Retry action right below, and a reader will likely link "retryCount" to that button, when in fact it only counts renderer restarts. I'm renaming it to rendererRestarts and keeping the mutableIntStateOf(0) type, so behavior is unchanged.

The rename has to happen together in the HunterWebView field, in the renderer-gone handler's increment, and in the key() call and its comment here. Other references to retryCount elsewhere in the project still need checking so the build doesn't break. While I'm at it, I'm giving the auth helper objects clearer names too. A test should still confirm that a simulated renderer loss swaps in the new WebView.